The main tab adapter (Events and Holidays tabs) is built against a base class and method names that are unclear and probably do not match the public fragment library API. The tab pager should build and show both tabs reliably, using standard, readable adapter methods.

Today MainTabsAdapter extends a class imported as androidx.fragment.app.s. It overrides d() to return the page count of 2 and t(int) to return EventsFragment for position 0. Those names are unclear. They probably do not resolve against the published fragment library, so the @Override annotations likely fail or bind to nothing meaningful. The sibling adapters, PlaceholderTabsAdapter and ExamPagerAdapter, have the same shape. HwReplyTabAct overrides getCount and getItem on an anonymous PlaceholderTabsAdapter, so the standard names are already expected.

I'll switch the base class to FragmentPagerAdapter and rename the overrides to getCount and getItem. The constructor taking a FragmentManager stays as it is, and so do the count of 2 and the switch on position. I'm not adding a wrapper or alias, because mapping the odd names onto the real API would keep the confusion. The other two adapters get the identical fix. A test should confirm that getCount returns 2 and that getItem(0) yields an EventsFragment.